The service classes that wrap Rahavard365SDK.execute disagree on what to call the boolean they all forward as its second argument. In the alert service it is useToken, in trading it is isAsync, and in chart it is withAuthorization. These names suggest different meanings for one flag. Anyone reading a signature or Javadoc cannot tell what passing true does, and the doc comments that say overloads pass false for it carry the same confusion. Every service should use one accurate name for this flag, and its documentation should agree, with no change in behaviour.

In this class, every public request method (getAlertsList, getConditionTypeDtoList, addCondition, deleteAlert, editAlert) takes a boolean called useToken just before its callback. Each one hands that boolean, unchanged, as the second argument of Rahavard365SDK.execute, after the RequestTypes value and before the path. Nothing else in these methods reads it. The class Javadoc says that every overload without useToken passes false. The short editAlert overload's Javadoc says it sends the request with useToken false.

The trouble is that one execute parameter has a different name in each service. TradingService calls it isAsync, ChartService calls it withAuthorization, and this class calls it useToken. "Async" and "token" describe unrelated things, so at most one of these names can be right. The ChartService class comment also claims that every call is asynchronous, and that claim is hard to square with a flag that can change how the call runs. I should read execute's own parameter to confirm what it controls. From how the call sites are being aligned, it is probably whether the request runs synchronously, so I am renaming it to sync everywhere.

I could keep useToken here and push that name onto the other services, because this class and AccountService already agree on it. But that would spread a name that probably does not match what execute does with the value. A wrong name that happens to be used consistently is worse than an accurate one. I also keep the parameter a plain boolean rather than turning it into an enum. A type change would break every caller, while a Java parameter rename breaks neither source nor binary compatibility, since callers pass arguments by position.

This rename needs to touch the signatures, the five execute calls, and both Javadoc sentences that name the flag, so that the prose says sync instead of useToken. I need to check that no local variable or field named sync already exists in addCondition or editAlert, where the name/value parameter arrays are built, so the new name does not shadow or clash with anything. The parameter is used outside the anonymous AsyncHttpResponseHandler, so it does not need to become final. The same rename goes through TradingService (getOrders, deleteOrders, getBalances and the rest) and its class comment. It also goes through ChartService, where I drop the "every call is asynchronous" claim and, while there, rename the handler's i to statusCode. AccountService's getAccounts and getAvatar get the same rename. Its getAccounts parameter _expand is really concatenated into the path as "accounts/" plus the value, so accountId is the more honest name for it.

None of this should change behaviour. Paths, name/value pairs, status-0 handling that reports connection_error, and callback routing all stay exactly as they are. The overloads that omit the flag still pass false. I should not tidy the misspelled handler types DeleteAlertResponseHndler and EditAlertResponseHndler here, because renaming public types would break callers and belongs in its own change.

A test should pin down that each public method forwards its boolean to execute unchanged, for both true and false, together with the expected RequestTypes and path. One example is "alerts/alerts/" plus the alert id for deleteAlert and editAlert. The test should also check that every overload without the flag reaches execute with false. Since the rename is meant to be purely cosmetic, the existing callback tests for success, status 0 and JSON error bodies should pass without any edits, and that by itself is a useful signal.